The network client is being moved to expose its API interface as a Kotlin property. The bargaining popup still reaches it through the old `getApiInterface()` call, so it will no longer build. The enquiry order request needs to keep working with the reworked client.

Right now `BargainingPopup` sends the enquiry by calling `RetrofitClient.getApiInterface().sendEnquiryOrder(...)` and enqueues the result. I'm changing `RetrofitClient` so callers read `apiInterface` directly as a property. After that, this getter-style call no longer resolves. The same call pattern appears across many screens: seller registration, favourites, category search, bargaining history, chat, buyer profile and edit profile. All of them switch together. That is why this popup is part of the work.

Here the fix is mechanical. I swap the accessor and pass the same twelve arguments in the same order, from `product_id` through `com`. The declared type is already a non-null `Call<SendEnquirymodel>`, so it needs no change. The `call!!` before `enqueue` is redundant but harmless, so I leave it. I'm not changing the empty `onFailure` in this pass. A check should confirm that the module compiles and that submitting the popup still posts an enquiry carrying the same field values.